Leaving the mods list or a mod's dialog before its native ad request answers can crash the app. The late ad callback runs against a fragment whose view is gone or that is no longer attached. Users who back out quickly should never see a crash, so these late answers need to be ignored once the screen is closed.

Right now ModsFragment.initadapter dereferences the RecyclerView with a non-null assertion, and its own comment admits this throws if the ad finishes after the view is gone. The dialog's loadNative callback in the list calls requireContext and friends with no check either. ModFragment1, ModFragment2 and ModFragment3 have the same pattern with their ad callbacks. The fix is a plain early return when the view is null or the fragment is not added. I prefer that to cancelling the ad request, because loadNative hands back a result that may still arrive no matter what the fragment does. The observeForever branch in ModFragment3 also needs the guard, since it is not tied to the fragment's lifecycle.

For the test, MainActivity is first built and torn down once so the app state is warm. Then, with App.isAdd on, the list opens and the first title is tapped without settling. The Host must close the top screen before the main looper runs the ad's posted answer. The test passes if nothing throws as the looper then drains.